The adapter for ExternalUserIdentitiesEntity does not work against Moshi's public reader and writer API. It calls single-letter methods whose meaning is unclear, and it pulls its error helper from a project-local package. Sibling adapters each point at a different local package for that helper. I want this adapter to use Moshi's own streaming calls and error utilities, so it compiles against the real library, reads clearly, and behaves the same as every other adapter.

At present, fromJson opens the object with reader.c(), loops on reader.w(), and matches names with reader.V(options). For an unknown key it calls X() and then Y(), and it closes with reader.o(). toJson uses writer.c(), writer.z(name) and writer.w(). From where each call sits, these clearly map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I am renaming each call to that Moshi method and leaving the surrounding logic alone. That logic covers the mask0 bookkeeping, the choice of the primary constructor when mask0 equals 0xfffffffc.toInt(), the fallback to the defaults constructor, and the null check on value_. For JsonErrors, I could keep a local helper package, but the other adapters disagree on which one to use (jsonutil, json, r5, jsonsupport). Importing com.squareup.moshi.internal.Util under the alias JsonErrors fixes all of them the same way and keeps every call site unchanged. I still need to check that each function called through the alias exists in Util with a matching signature.

The other adapters need the same import change, and any of them that still use short method names should be renamed the same way. Tests should cover four things. A round trip with "provider" and "provider_user_id" should work. Unknown keys should be skipped. An explicit JSON null for either field should throw. A missing key should go through the defaults constructor instead of throwing.